In the new-chat dialog, picking a group on the groups tab only shows a bare "Join <name>" button, with no description or member count and no way to back out of the choice. The group info panel also offers admins no way to add people to a group. I want a proper card for the selected group, with its details, a way to dismiss it, and Join when I'm not already a member. I also want an "Add Member" search for group admins.

ChatContentLambda2 already lays out two cards: a full-width card with rounded corners of 16 and surface colours. Each card's body is a restartable lambda built from a ChatSheetContent instance. One branch passes a GroupSearchResult with select, dismiss and action callbacks. The other passes a ChatViewModel, a group id string and three mutable states. Those bodies are group-specific, so I'll move them into a dedicated content class that holds both: kind 0 for a found group, kind 1 for the add-member search. I'll point both branches at it and keep the restartable keys and the card parameters unchanged. The class's two constructors accept exactly the argument lists ChatContentLambda2 already passes. For kind 1 the third argument is the dialog state and the next two are the query and results, so the order must match. The caller wiring in ChatUi also needs a check.

In ChatUi, the plain TextButton gives way to ChatContentLambda2 with the group. The callbacks select it, clear the selection and join it, then hide the dialog. For admins, a "➕ Add Member" row opens a PanelDialog that hosts the search card. There are a few edge cases. Join must not appear when group.isMember is true, an empty description should not be drawn, and non-admins should never see the add-member entry. Tests should check three things. Tapping the card re-selects the group, dismiss empties the selection, and Join calls joinGroup with the group's _id and then closes the dialog.